The dialog action callback posts its app events through an accessor whose name (`W8.d_2.b().f`) does not say what it is. Its constructor also assigns fields before calling the superclass constructor, which Java rejects, so the class does not compile as written. It should post through the standard EventBus API, consistent with the rest of the UI code, and build cleanly, with no change in behavior.

Today `DialogActionLambda` stores `branch` and `flag` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so I move `super(0)` to the top of the constructor. Both fields are final and nothing reads them during `Lambda`'s construction, so moving the call changes nothing. The event posts in branch 4, branch 5 and the default branch go through `W8.d_2.b().f(...)`, and that name says nothing about what it is. The neighbouring classes (`RoomEventAction`, `MenuActions`, `ChipCheckedListener`, `SendGiftCoroutine`) are moving to `EventBus.getDefault().post(...)`, so I use that call here too instead of keeping a second, unclear name for the same bus.

I keep everything else exactly as it is. The `AppEvent` arguments stay the same, and so do the action strings (`show_welcome_message`, `show_invitation_dialog`, `room_report_violation`). The ordering is uneven but I preserve it: branch 4 and the default branch clear `flag` before posting, while branch 5 posts first and clears afterwards. Subscribers might observe that state, so I do not "fix" it here.

A test should invoke each branch and check two things. First, exactly one event reaches the default bus with the expected action. Second, `flag`'s value is `FALSE` after the call. It should include one branch outside 0 to 5, which must post `room_report_violation`.